The programs list screen cannot be built correctly. Its view model gets two of its dependencies as missing bindings: the training-completion observer and the feature-enabled check. The screen should get real instances of both, so it can observe completions and read the flag at runtime.

Today the generated component builds ProgramsViewModel with workoutRepositoryProvider.get(), logoutProvider() and evnoTixActiveUseCase(). For app.training.ObserveTrainingCompletionUseCase and app.training.SymeRoEnabledUseCase it passes missingBinding(...) instead. So the graph has no way to supply those two use cases, and the view model either fails to be created or gets nothing usable. I will construct both in place. ObserveTrainingCompletionUseCase takes the workout repository, which the component already exposes through workoutRepositoryProvider. SymeRoEnabledUseCase takes the shared preferences store from sharedPreferencesStoreProvider. I am building them with new rather than through new provider methods because both have one dependency that is already available here and no scoping need, which differs from how the other arguments are handled.

Other argument order and the other dependencies stay the same. The view-binding renames and the error layout now included in the programs fragment are separate UI work. They probably go with this screen, but the constructor wiring does not depend on them. A test should check that the component can create ProgramsViewModel without error, and that the completion use case and the flag check each get a working dependency.